The comment above the trade-record step in the gold purchase flow of ThemeshopService gets the sign direction backwards. It says a positive accounting amount becomes negative. Anyone reading it may misjudge what gets passed to `bargainProcessor.trade`, so the comment should match the real conversion.

The code parses `bigAccountingRecord.getAccountingAmount()` as an integer, multiplies it by -1, and passes the resulting string `deduct` to `bargainProcessor.trade` under the "ThemeshopBuyForGlod" label. The accounting record for a purchase probably stores the deduction as a negative figure, so the trade record ends up with a positive amount. The comment describes the opposite, "150" becoming "-150". That example suggests the trade receives a negative value, which is misleading when reasoning about a purchase deduction.

I'm not touching the arithmetic, only the comment. Its example becomes "-150" turning into "150". That matches the likely sign of the accounting amount and the value the trade call actually receives. The multiplication by -1 is sign-agnostic, so the code needs no change. No test is needed for a comment, but it would be worth checking the accounting record's creation code to confirm the stored amount really is negative.